The stream settings screen builds the option lists for its live format and video quality selectors through a project-local collections helper (ChannelUtils.listOf). Other screens use Kotlin's standard collection functions for the same job. This screen should do the same, so the project stops depending on a parallel set of list helpers that duplicate the standard library. The options shown in both selectors should not change.

Right now StreamSettingsContent wraps formatOptions and qualityOptions with ChannelUtils.listOf before passing each to ComposeComponents.OptionSelector, together with the current value, the remembered change callback, the composer and the flag 384. The same cleanup is going through other classes. ImportCoroutine, OverlayContent, AppStore, ChannelScreens and ContentRules are moving from the collections.* helpers and the oddly named ia.l_2 calls to kotlin.collections.CollectionsKt and SetsKt. I want this screen to match. Here that means importing CollectionsKt in place of ChannelUtils and calling CollectionsKt.listOf on the same arrays. The selectors, callbacks and remembered-value handling stay as they are. I'm keeping the replacement one-to-one rather than rewriting how the options arrays are built, so the change stays a pure substitution.

The risk is argument order and behaviour. Elsewhere the old helpers took arguments in a different order than the standard ones (getOrNull and take are flipped), so every call needs checking. listOf here takes a single array, so there is nothing to swap. I should still confirm that ChannelUtils.listOf over an array gave the same ordered list as the standard vararg listOf. If it filtered or copied differently, the selectors could change. A test should check that both selectors still show the options in their original order and report the chosen value. Once every caller is migrated, ChannelUtils probably has no users left, but that needs a project-wide search before removing it.